The MiscUtils helper that prints the "Useless calculation" line and hands back a Calendar is named printCalculation, which hides that it returns a Calendar. Some callers reach the same behaviour through printCalculationAndNow. Callers should use one name that says the helper prints and returns a Calendar.

In this file, two methods call MiscUtils.printCalculation(result, System.out, "Useless calculation: "). Each one then sets the year, month and day of the returned Calendar through setYear, setMonth and setDayAndFormat, and formats it as "yyyy-MM-dd". The first comment relies on that order: the Calendar's fields are set only after the calculation has printed. The old name describes the printing and says nothing of the Calendar, even though the callers depend on it. Another class, PlaceholderActivity, calls printCalculationAndNow for what looks like the same job. So I am settling on one name, printAndCalendar, and keeping the same arguments and the same Calendar return type. The rename should not change any call site's behaviour.

Each call site changes only in the method name. The arguments, the order of the setters and the comments stay the same, including the one that notes the ArithmeticException when randomNumber2 is 0. The same rename has to reach RandomDemoTasks, DateDemo, DemoTasks2 and PlaceholderActivity. Nearby helpers change as well. printAndRandomInt becomes printAndMakeList, and logAndNewDate callers now call .getTime(), so logAndNewDate probably returns a Calendar too. I still need to check that MiscUtils itself defines printAndCalendar, and that no caller is left using either old name. A test should confirm that the calculation line prints before any formatted date and that the date still comes out in yyyy-MM-dd form.